A new game discussion list item layout exists in the core module, but its binding is not registered with the data binding mapper. When the layout is inflated through data binding, no binding is produced and the game discussion list cannot show. It needs to inflate like the other item layouts.

The mapper registers each layout with a map call. Each call pairs the R.layout id with its tag string and a factory that builds the matching BindingImpl from the component and view. Item layouts such as item_dynamic_discuss3, item_mycoupon, item_coupon_detail and item_gift are already wired this way. The new item_game_discuss layout has no entry, so a lookup for its id or tag probably returns nothing and inflation fails. I am adding one more map call in the same style, keyed on R.layout.item_game_discuss with the tag "item_game_discuss", and building com.tellerel.core.databinding.ItemGameDiscussBindingImpl. I am not building a different lookup scheme, because everything else goes through this table.

Other work still needs checking. The layout file has to exist with a layout root and the tag the mapper expects. ItemGameDiscussBindingImpl has to exist in the core databinding package and take (component, view). Whatever adapter uses it has to inflate through DataBindingUtil. A test should inflate item_game_discuss and assert that the result is an ItemGameDiscussBindingImpl, not null. It should also confirm that the neighbouring item layouts still map correctly.